The chip composables (the icon action entry, the labeled action, the server chip and related pieces) are scattered across several holder classes. That makes the chip UI hard to find and keeps helpers split between screens that should share them. They should live in one achievement UI holder, and every caller should reach them there. Nothing visible should change, and no composable should behave any differently.

RailContentLambda re-invokes one chip composable with the label, painter and callback it captured, choosing by kind. Kind 0 goes to BrowseScreens.showTitle. Kind 1 calls ChipComposables.drawIconItem, and any other kind calls ChipComposables.LabeledAction. Each passes updateChangedFlags(flags2), the string, the callback, the composer and the painter in that order. When the icon entry and the labeled action move into the shared achievement holder, under the name ActionEntry for the former, these two call sites have to follow. I could leave ChipComposables behind as a forwarding shim, but then there are still two places to look, which is the problem I am trying to fix. So I point the lambda straight at the new home and keep the argument order and flag handling exactly as they are. The kind 0 branch stays on BrowseScreens.

I also rewrite the class comment so it names the real targets. As far as I can tell, kinds 1 and up only come from the five-argument constructor, and I believe nothing calls that constructor. I still want to check that before I record it in the comment. Other callers need the same treatment. FilterBarContent, for example, has to call serverChip on the new holder instead of ScreenLayout, and any remaining imports of the old holders need a look. A test should check that kind 0 still renders the title. It should also check that kind 1 and the default branch reach the relocated composables with unchanged flags.